The region scanner no longer lines up with the helper classes it relies on. It still expects an older two-value tuple type, a differently named bulk-insert on the spatial index, an extra step after the corner estimate, and a field name on the candidate's sides that it reads when choosing the decode level. Until it agrees with those APIs again, the module probably does not build, and overlap removal, corner projection and value decoding cannot run. The wanted result is a scanner that compiles against the current helpers and behaves exactly as before.

The scanner uses the neighbouring classes in four places. removeOverlaps fills a KdTree through addAll2. The side-pixel check keeps the results of PathMerger.countPixels in Pair2<Integer, Integer> variables. Both corner-projection routines call updateCorners() on what PathMerger.computeCorner returns and then copy it. decodeValue builds the list array for computeMaxLevel from candidate.first.runs and candidate.second.runs. These names probably no longer match the current KdTree, PathMerger and TriPoint. Those classes seem to have been aligned on Pair, addAll, a computeCorner whose result is the corner itself, and sides that expose their samples as points.

I want to keep this to call-site edits with no change in behaviour. I will import Pair instead of Pair2 and declare sides_1 and sides_2 with it. I will call addAll on the index, and in decodeValue read the points lists of the two sides. I considered adding shims to the helpers under the old names, the way Located has been given a getLocation alias. I rejected that here, because each old name would still need someone to decide which one wins. The one real question is dropping updateCorners(). I am relying on computeCorner now returning an already finished PointInt, and I still need to check that in PathMerger. If it does not, corner estimates would quietly shift before projectPoint pulls them toward pointA.

For tests, I would pin down three things. removeOverlaps should give the same survivors for a set of overlapping TriPoints. Both corner-projection routines should produce the same fourth corner and side-pixel counts on a fixed sample image, for both signs of fill. decodeValue should return the same level in both modes: BY_AVERAGE_FROM_L_PATTERN, which uses computeLevel, and every other mode, which uses computeMaxLevel on the points lists.